Two store order tests, PurchaseAndPayTest and PurchaseOrdersTest, each spell out the same two-step check that a submit button can be scrolled into view before tapping it. The copies can drift apart, and adding the check to a new test means pasting it again. One shared, readable check is wanted.

Today both PurchaseAndPayTest and PurchaseOrdersTest call requestRectangleOnScreen on the submit button with a Rect covering its own size, passing true for immediate. They then assert that getGlobalVisibleRect on a fresh Rect returns true. PurchaseAndPayTest writes android.graphics.Rect in full. PurchaseOrdersTest imports Rect only for this. The logic is the same in both, and only the assertion message differs.

Both classes extend StoreOrderTestBase, which already holds person-like helpers such as click. So I'll put a static helper there that scrolls the view's screen and returns whether the view is shown. Each test keeps its own assertTrue and message, so a failure still names the button that could not be reached. I'm not folding the assertion into the helper, because that would lose those per-test messages. Once the helper exists, the Rect import in PurchaseOrdersTest has no other use here and can go. The tests themselves should behave exactly as before.